The app theme doesn't follow the theme setting while the app is open: changing it leaves the screen on the old mode until the session or composable is recreated. The theme should update live when the preference changes and stop listening once the screen goes away.

Today AppTheme remembers a flow per session, keyed on sessionChanged. It builds the flow with FlowUtils.buffer(FlowBuilders.flow(new SlideAnimation(session, null, (byte)10)), -1), casts it to ValueFlow, and hands it to LifecycleFlows.collectAsState with session.themeMode() as the initial value. A plain flow builder can't emit from a SharedPreferences callback, because emitting from another context breaks the flow's rules. So preference changes probably never reach the collector, and the ValueFlow cast looks wrong for a buffered flow. I'm replacing it with FlowKt.callbackFlow driven by a small Function2 producer. That producer registers an OnSharedPreferenceChangeListener on store.preferences and sends store.currentSettings() right away and on every change using trySendBlocking. It then calls awaitClose, which unregisters the listener when collection is cancelled.

I keep the buffer at -1 with BufferOverflow.SUSPEND, and I cast to Flow instead of ValueFlow. The listener fires for any key, so unrelated preference writes re-emit the same value. That's harmless for state. The SlideAnimation branch for kind 10 probably needs a look to see whether anything still uses it. A test should check three things: a value arrives immediately, a preference change produces a new value, and cancelling collection unregisters the listener.